The pager view that shows the onboarding images is hard to read. The method that builds each page is named as if it adds a text view, but it actually creates an ImageView, and the Javadoc on the drawable array repeats that wrong name. The scroll callback uses meaningless parameter names, and the scroll-state check compares against a bare 0. I want the code to say what it does, so nobody misreads it, without changing any behaviour.

Right now `addTextView(pIndex)` creates an `ImageView` for each of the `POINT_LENGTH` pages, and the constructor loop calls it alongside `addPoint(i)`. The name is simply wrong, and the comment on `imgs` warns that a short array makes "addTextView" go out of bounds, so that comment has to follow the rename. I'll call the method `addImageView`, since that is what it builds. It's private, so the constructor loop is the only call site to update in this class. I'll also give `onPageScrolled` the parameter names ViewPager's listener uses (`position`, `positionOffset`, `positionOffsetPixels`) in place of `arg0`..`arg2`. The body is empty, so nothing depends on the old names.

In `onPageScrollStateChanged` the test `pState == 0` means the idle state, and a comment explains that. Using `ViewPager.SCROLL_STATE_IDLE` makes the intent plain without changing behaviour, because that constant is idle. The `mIsChanged` reset and the `setCurrentItem(mCurrentPagePosition, false)` call stay exactly as they are. None of this should change runtime behaviour. A test would only confirm that the pager still builds `POINT_LENGTH` image pages with their points, and that settling after a selection still re-sets the current item without animation, once.